Unlocking a locked theme with the rewarded ad does not work properly. The ad request is gated on the wrong settings, so it can be refused or shown when it should not be. Watching the ad to the end does not keep the theme unlocked, so the user has to watch again next time. When the interstitial shown before applying a theme closes or fails to show, the theme should be applied, with nothing left hanging. Users who earn the reward should get the theme for good. Premium users and users who are offline should get the failure path at once.

Today ThemeAdCallbacks handles the set-theme sheet. On confirm, for a locked theme, it asks the injected ads manager for a rewarded ad. It passes the user-preference flag isRewardedAdsEnabled and the remote-config flag isInterstitialEnabled as the fourth and fifth arguments. The rewarded loader I am wiring in, AdmobRewardedAd.showRewardedThemeAd, reads those two slots as "purchased" and "network available". That is probably the source of the wrong gating: enabling rewarded ads would look like a purchase and fail the request. So I pass preferences().isPremium() and networkHelper.isConnected() there, and get the manager from diComponent.rewardedAds(). When the ad closes, onAdClosed only dismisses the sheet and moves on to showAdThenApply. Nothing records the unlock.

The callback contracts are also moving. Errors now arrive as onAdFailedToLoad from callbacks.AdLoadCallback, and the dialog listener lives in the listeners package. I alias both imports to the names this class already uses. That way the class body changes only where the behaviour changes. Renaming every reference would not add anything. The unit id comes from getStringRes, the in-progress notice uses showToast, and applyThemeAndNavigate now takes the sheet first and the fragment second. Every call site of that helper probably needs the same swap, and I still need to check them.

For the unlock, I set itemTheme.isThemeUnlocked and call themesViewModel().unlockTheme in onAdClosed before showAdThenApply. That mirrors what the apply screen's rewarded-interstitial path does in ConsentHolder. I could persist the unlock in the loader instead, but the loader has no theme. The callback already owns the ItemTheme, so the unlock belongs here. This relies on onAdClosed meaning that the reward was earned. In AdmobRewardedAd, RewardResult turns a dismissal without the reward into onAdFailedToLoad. That brings back the confirm button and hides the progress indicator, so the user can retry, and the theme stays locked.

The interstitial shown before applying now needs a listener. I make ThemeAdCallbacks implement InterstitialAdListener too. Both onAdDismissed and onAdFailedToShow apply the theme and navigate, so a failed show never strands the user on the sheet. showAdThenApply probably has to hand this object to showInterstitial, and I still need to check that. Premium, offline, mode 0 or an empty unit id all fail straight away inside the loader and land in the same error handler.

Tests should check several cases. A rewarded close leaves the theme marked unlocked, calls unlockTheme, and goes on to apply. A close without the reward restores the button and does not unlock. A premium or offline user never starts a load. Both interstitial outcomes call applyThemeAndNavigate with the sheet first. An unlocked theme still skips the ad and applies at once.